Opening the keyboard's menu panel fails: the panel does not build, so none of its buttons can be used. Where it does partly build, the top row is wrong. The font slot shows the theme button, the language slot never shows its own button, and the row panels do not share the width evenly. Tapping theme, settings or font from the keyboard also fails to open the screen. The menu should build reliably, with the top row showing back, theme, font and language side by side, the voice and layout buttons in the bottom row, and each button opening its activity.

The menu-building code in this input method service constructs a set of button panels and nests them into rows. Right now the nesting is badly crossed. Several panels (backbtnPanel, fontbtnPanel, langPanel, editbtnPanel, layoutPanel) are given params1 even though each has its own weighted LayoutParams built just above. themebtnPanel's themeBackParams is never applied; instead mainLinear is handed params1. fontbtnPanel adds mthemeButton rather than Font_btn. langPanel adds mthemeButton and then adds mainLinear four times, and mLangBar is never attached. Later, mLayoutButton goes into mainLinear instead of layoutPanel. mainLinear3 receives mainLinear twice, once in compact mode and once when Utils.CurrentLang is 0. Finally mainLinear is added to itself before being put into clipboardPanel.

Adding a view that already has a parent throws IllegalStateException, and adding a view to itself is just as invalid. So the panel cannot build as written: adding mthemeButton into langPanel already fails, since fontbtnPanel already holds it. Every mis-wired addView has to point at the right child, not just the first one. If any one stays wrong, the menu still crashes or ends up with a missing button.

The intended tree is clear from the names and params. Each cell panel gets its own weight-1 params and holds its own button: back, theme, font and language. mainLinear is the first row holding the four panels, in that order. mainLinear3 is the bottom row taking voicebtnPanel in compact mode and layoutPanel when CurrentLang is 0. A container, probably the already declared mainLinear1, stacks mainLinear, mainLinear2 and mainLinear3 and is what clipboardPanel receives. I'll also correct the two comments so they describe single buttons rather than rows. I could restructure the whole builder into a helper that makes a weighted cell for a button, which would prevent this kind of mix-up. But that is a larger rewrite of a long method whose banner section swallows every exception. Fixing the references in place keeps the change reviewable.

Separately, the theme, settings and font handlers call startActivity from the service's application context with only FLAG_GRANT_READ_URI_PERMISSION. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. I'll OR that flag in for all three intents and keep the read-permission flag and the existing extras ("flgbool", "backflg", "fontflg") unchanged.

Edge cases: the mThemeButton must appear only in themebtnPanel. I still need to check that its addView into themebtnPanel exists, since fontbtnPanel and langPanel will stop taking it. voicebtnPanel is added to mainLinear3 only in compact mode. I should check whether it is attached anywhere else in the non-compact path, because a second parent would crash again. Likewise I need to confirm mainLinear1 is created with vertical orientation and is not attached elsewhere. The banner block hides exceptions, so wiring mistakes there would fail silently rather than crash. That needs a read-through rather than reliance on a crash. The companion key-feedback and emoji grid attach changes elsewhere are independent of this layout.

A test should inflate the menu in both compact and non-compact modes, with CurrentLang 0 and non-zero, and assert no exception. It should check that mainLinear's children are exactly the back, theme, font and language panels in order, each with weight 1 and its own button. It should confirm that mainLinear3 contains voicebtnPanel only in compact mode and layoutPanel only when CurrentLang is 0, and that clipboardPanel's child is the stacking container. It should also check that tapping the theme, settings and font buttons starts their activities with FLAG_ACTIVITY_NEW_TASK set.